When the player entity is created, it picks its walk area from the map's transition rectangles. It should instead use the first path-finding area that contains the player. Otherwise path following attaches to the wrong object, or never turns on, on maps whose walkable regions are defined as path-finding objects.

Right now onCreatedAllObjects calls CookingStation.create3, then loops over GameMap.getInstance().transitionList. It casts each entry to RotatingPlatform and builds a Bounds from left/top and the absolute width and height. The first rectangle that contains the player becomes walkArea, and the loop breaks. Transitions are the wrong set for this: walk areas belong to the map's path-finding objects. I'll point the loop at pathFindingObjects and keep the rest the same: the cast, the first-match-wins break, and leaving walkArea unset, so path following stays off, when nothing contains the player. The doc comment needs to say path-finding area instead of transition rectangle.

I still need to confirm that every entry in pathFindingObjects really is a RotatingPlatform, or the cast will throw. A test should put a player inside one path-finding area and check walkArea is set to it. It should also put a player outside all of them, perhaps inside a transition rectangle only, and check walkArea stays unset.